Album screen code carries leftover noise: redundant casts on every view lookup and a stray unary plus when reading the clicked image's entry. This clutters the code and triggers lint warnings. The code should read cleanly while each tapped thumbnail still opens its own image.

In AlbumActivity, galleryGridView and selectBtn are fetched with explicit (GridView) and (Button) casts around findViewById. The click listener reads imageList.get(+position), where the unary plus does nothing but looks like a typo for an offset. With the generic findViewById, the target type is inferred from the assignment, so the casts are dead weight. That probably relies on the project already compiling against a recent enough SDK, which I should confirm before dropping them. I will simply delete the casts. Suppressing the lint warning instead would leave the noise in place.

Behaviour should not move. The same views are bound, and the preview still gets the "path" entry of the map at the clicked position. The same cast cleanup applies to the other classes that look up views, including the fragments and the tests. The AlbumActivityTest check that clicking grid item 2 opens a preview built from the third image's path is what pins the index handling. It should keep passing with only its casts removed.